The live broadcast screen works, but many names in and around it no longer match what they hold. The connectivity checker is called a session manager. The broadcast location is stored as an "avatar URL". A profile visibility value is stored as a "count" and set with a bare 8. The broadcast status switch tests raw numbers. Callback parameters are named after the wrong things. Anyone reading the code is misled about what each piece does. The names should say what the values actually are, and nothing the user sees should change.

In the live activity, the injected ConnectivityChecker sits in a field called sessionManager, and it is passed to the LiveChatPresenter constructor under that name. The members injector fills it from a provider called preferences, and fills slideAnimator from one called sessionStore. showAddresses works out a locality and stores it with setAvatarUrl. Later the binding reads it back through getAvatarUrl as the third argument to startChannel, whose parameters are named title, message and time. None of these names describes the value. In the view model, count is really a View visibility, because the binding hands getCount() straight to the profile area. That is why the start-animation callback calls setCount(8): it means "hide the profile".

The cause is naming drift, so I am renaming rather than redesigning. In the view model, avatarUrl becomes location and count becomes profileVisibility, with the getters and setters renamed to match. The default stays View.VISIBLE. The notifyPropertyChanged ids, 11 and 32, stay as they are, because the binding's dirty-flag checks depend on them and renaming a Java field does not move those ids. In the binding I only change the two getter calls. Its local variable liveViewModelCount can keep its name, since nothing outside reads it. The call in onEnd becomes setProfileVisibility(View.GONE). On Android, View.GONE is 8, so the behaviour is the same; only the intent is now written down.

The rest is the same clean-up. The activity field becomes connectivity, and the injector's providers become slideAnimator and connectivity. The example in the injector's comment about names and fields pairing by type has to change, because the ViewAnimator provider now has the same name as its field. The Prefs provider, profileStore, which fills prefs, is still a real mismatch, so it becomes the example. In the text-change combiner, isUsernameValid and isSourceValid become hasTitle and hasHashtags. The temporary isAllowed locals are folded into direct returns. In the presenter, startChannel's parameters become title, hashtags and location. publish takes a message, and its callback's result parameter is no longer called channel, which also stops it shadowing the outer channel. showLike and showGift get sender and gift to match the interface comment about the raw sender field. defstring becomes defaultText, and c2 becomes now.

For the status switch, I only replace 0 and 3, with WZStatus.IDLE and WZStatus.RUNNING, matching "stopped" and "streaming is active". I still need to confirm that those constants really equal 0 and 3 in the SDK version we use. If they don't, the messages would be reassigned quietly. I am leaving the other numeric cases alone rather than guessing their constant names.

One edit is not purely a rename: the presenter's failure path currently calls showAddresses with a (List<Address>) cast on null, and I am dropping the cast. That compiles only if showAddresses has a single overload on LiveChatView, so I need to check that. The null then still reaches the existing branch that falls back to live_in_space.

A test should pin down the following. After the start animation ends, the profile visibility is GONE. The locality from the first address reaches startChannel as the location. A null or empty address list, or a null locality, yields the live_in_space text. The status callback still produces "The broadcast is stopped" for the idle state and "Streaming is active" for the running state. The injector fills connectivity and slideAnimator from the right providers.